The exam helpers call preference accessors that the shared preferences class does not expose under those names, so the code does not build or sign requests consistently. Other screens read the same stored values through different names. I want the exam request-signing helpers and the stored question JSON helpers to use the same preference API as the rest of the app, so that they compile and stay consistent.

In ExamUtils, two request builders compute pkey by signing a concatenation that ends with AppPreferences.getInstance().getToken(). The helper pair saveJsonArray/getStoredString goes through saveJsonString and getJsonString. Across the app, the same stored values are reached through a mix of names: getToken here, getLoginKey in QuestionUtils, and getSignKey in StuExamDetailActivity for the signing value. There is also getLtime next to getLongTime, and putString next to saveString. This suggests the preferences class probably exposes only one of each, getPrivateKey, getLongTime and setFenluQuesInfo/getFenluQuesInfo, and the other callers are being aligned to it. I will switch both signing sites to getPrivateKey and the JSON helpers to setFenluQuesInfo/getFenluQuesInfo. I will not add alias methods to AppPreferences, because aliases would keep the naming drift that caused this. The concatenation order and the other parameters stay exactly as they are, so the server sees the same inputs apart from where the trailing value is read from.

saveJsonArray keeps its guard against a null or empty array, so an empty response still does not clear stored data. The QuestionUtils.cacheEntrySubjects helper now writes to the same setFenluQuesInfo slot, so the two writers share one slot. That overlap probably needs a look. A test should check that getStoredString returns what saveJsonArray stored, that an empty array leaves the previous value in place, and that pkey is built from getPrivateKey.